When the computed tax on the wage result screen comes out negative, the screen shows a negative tax amount. Take-home pay also stays at the full total without deducting anyMoney. Negative tax should display as zero, and take-home should still subtract anyMoney, so the result makes sense to users.

At present the fragment computes res as countNum minus anyMoney minus 5000, then tax as res times taxRate minus takeOut. It writes that raw tax straight into viewModel.taxAmount, so a low wage publishes a negative figure. In the tax < 0 branch, takeHome is set to countNum alone. That is inconsistent with the positive branch, which subtracts anyMoney. anyMoney already lowers the taxable base, so it is clearly a real deduction and should come off take-home whether or not tax is owed.

I will clamp the published taxAmount to 0f when tax is negative. In the no-tax branch, takeHome becomes countNum minus anyMoney, so it matches the other branch minus a zero tax. I keep the existing if/else rather than folding it into one clamped expression, to keep the change small. At exactly zero tax the else branch still runs, which gives the same result. Tests should check these cases. A negative tax gives taxAmount 0 and takeHome countNum minus anyMoney. A positive tax keeps the current results. A null bean falls back to 0f for anyMoney.